The Retrofit callbacks that fill MainActivity's lists (menus, shares, singhs) keep their MainActivity.DataLoader in a field named `outer`. The name says nothing about what it holds and makes the response handlers hard to read. The field should get a name that says it is the data loader.

MenuCallback holds a public final MainActivity.DataLoader in a field called `outer`. It takes this through its constructor and, in onResponse, reaches through `outer.activity` to set `menus`, log it, hand it to `menuAdapter.items` and call notifyDataSetChanged. onFailure only logs. Nothing is wrong with the behaviour. The name `outer` only says the object once enclosed this one, not what it is, so every access reads as `this.outer.activity...`. ShareCallback and SinghCallback have the same field and constructor, so I rename all three together to keep them alike.

I am renaming only: the field and constructor parameter become `loader`, and the handler bodies stay as they are apart from the field name. The field is public, so other code may read `outer` directly. I still need to search the project for such reads before I call this done. No new test is needed. A successful compile plus the existing behaviour (the list set, adapter items updated, adapter notified) is enough to show nothing moved.